On the message detail screen, importing task data has two problems. When an import fails, the error shown can include leftover messages from earlier operations, because every operation writes into one shared error buffer, so users see confusing, stale text. Separately, the batched update/import progress can get stuck or finish early: items whose download or import fails are skipped without being counted, and the total isn't set up when a run starts. Errors should reflect only the failing import, and progress should advance for every item, including failed ones.

The activity keeps a single `errorMsg` StringBuilder that every operation appends to. In the exception handler of the first import path, a comment even notes that the buffer is only appended to, so the displayed text can contain entries from earlier steps. The daily-task import via `TaskDao.importDailyTask` also receives that same buffer. I'll clear it with `setLength(0)` right before recording the exception message, and again just before calling `importDailyTask`, so a failed import shows its own error. Replacing the shared buffer with per-operation builders would be cleaner, but it is passed into several calls, such as `downloadSamllFile`, and I don't want to change every signature. Clearing keeps the existing plumbing.

For the update flow, the loop calls `updateImportProgress(doneCount, ...)` on success, but both `continue` branches, after a failed `downloadSamllFile` and after a failed follow-up step, skip the increment. So whatever check compares `doneCount` against `totalCount` probably never reaches completion when anything fails. I'll increment `doneCount` and report progress before each of those `continue`s. I also want `totalCount` reset when the dialog opens. Right now the initial `updateImportProgress(0, ...)` may see a stale or zero total from a previous run and treat the job as done. Setting it to a large sentinel (99999999) until the real total is known avoids that. I still need to check that `totalCount` is assigned its real value before any item is processed.

Tests should pin down three things. A failed import after an earlier failure shows only the new message. A batch with failing items still reaches its completion state. Starting a second run doesn't finish immediately on the previous total.